The numeric-key handler in ChannelNumberDialog records the "oqee_use_numeric_keys" user property through an odd AnalyticsFactory call whose context argument is unclear. The property should go straight to the standard Firebase Analytics instance using the dialog's own context, as in other analytics call sites.

Today, when a digit key is handled and the dialog opens if needed, the code calls AnalyticsFactory.getInstance with androidx.emoji2.text.l_2.r as its argument and then setProperty. It is unclear what that argument is, and the call bypasses the standard API. Elsewhere, BaseActivity, BaseFragment and GAEventHelper are moving to FirebaseAnalytics.getInstance with a real context. I want this dialog to match them: call FirebaseAnalytics.getInstance(context).setUserProperty with the same key and value "true". The Dialog already has its context, so I need no global accessor. I am not adding a cached field, because getInstance is cheap enough for a per-keypress path.

The AnalyticsFactory import goes away and the FirebaseAnalytics import comes in. The handler must still return true and still call show() when the dialog is not yet visible. A test should check that pressing a number key sets the user property "oqee_use_numeric_keys" to "true" and that the event is still consumed.